The generated Thrift standard schemes for `get_word_asset_pack_info_args` and related structs leave out the closing calls that match each field, and each list, they open. Protocols that track nesting, such as JSON or compact field-id deltas, can mis-frame or reject these messages. Reads and writes should follow the standard Thrift pairing.

In this scheme, the read loop reads a field header and dispatches on the field id, skipping fields it does not know. It then goes straight back to the next `readFieldBegin` without calling `iprot.readFieldEnd()`. The write side calls `writeFieldBegin` for `word_level_id` and writes the i32, then goes straight to `writeFieldStop`. Binary protocol hides this because its field-end methods do nothing. Protocols that keep per-field state depend on those calls, and they break. The fix is to close every open with its matching end: `readFieldEnd` at the bottom of the loop body, after the switch, so it runs for both known and skipped fields, and `writeFieldEnd` right after the i32.

The sibling schemes need the same treatment, including `readListEnd` and `writeListEnd` where lists are used. A test should round-trip the args through both binary and a stateful protocol like JSON or compact and check that `word_level_id` is kept. It should also read a payload containing an unknown field to confirm the skip path still frames correctly.